Transitions on layout properties (top, left, right, bottom, padding and margin, including their per-side forms) currently depend on the element's implementation object being a flex node itself. When an element's implementation is not a flex node but holds one, these transitions probably fail at runtime instead of animating. Both style-transition paths should apply these layout values to the element's flex layout data whatever the element's concrete type. Width and height should keep their current behaviour, and unknown property names should still be ignored, so that existing layout transitions keep working.

In this StyleTransition, the branch that applies an animated value routes "width" and "height" through component.componentData. Every other known name does a hard cast, `impl as FlexNode`, and then calls setPosition, setPadding or setMargin with the matching FlexEdge: TOP, LEFT, RIGHT, BOTTOM, or ALL for the shorthand. The other StyleTransition does the same with `node as FlexNode` and FlexNodeStyle.Edge values. The cast ties the transition code to the assumption that the element implementation is a FlexNode. If that is no longer true, probably because the element now owns its flex node instead of being one, each such transition throws a ClassCastException partway through an animation.

The fix I want is to call setPosition, setPadding and setMargin directly on impl, and on node in the other class, with no cast. This relies on the declared type of those variables exposing the three methods with the same edge and value parameters and passing them on to the underlying flex node. I still need to confirm that in the element implementation before relying on it. A safe cast such as `as? FlexNode` with a null skip is the obvious alternative. I reject it because for exactly the elements this is about, it would quietly drop every layout transition, which is worse than the current crash. The edge mapping and the per-property dispatch stay the same. Only the receiver changes, so behaviour for elements that already worked should not change.

Width and height keep going through componentData, and unknown property names still fall through the `when` with no effect. The FlexNode import becomes unused in both classes and should go. The explanatory comment in the second class says node is cast to FlexNode, so it needs rewording to say the value is set on the node's flex node. I also want to check that nothing else in these files still casts to FlexNode. Because both classes get the same change, each property behaves the same on either path.

A test should run a transition on top, left, padding, paddingLeft, margin and marginBottom. It should use an element whose implementation is not a FlexNode subclass and check that no exception is raised and that the layout value on the correct edge reaches the target. The ALL edge should be checked for the shorthand names. It should also confirm that width and height still update componentData and that an unrecognised property name is a no-op.